The connect-code screen's parameter for enabling the Connect button is called `isConnecting`, but callers pass whether the trimmed code is non-empty, not whether a request is in flight. The name misleads readers and the "loading state" preview comment repeats the mistake. The parameter and the related comments should say plainly that they control whether Connect is enabled, with no change in behaviour.

`ConnectCodeContent` takes a Boolean named `isConnecting` and passes it straight to `KinderPrimaryButton` as `enabled`. Both callers, `SettingsConnectCodeScreen` and `OnboardingConnectCodePartnerScreen`, compute it as "the trimmed code is non-empty." So the value is an enablement flag, not a progress indicator. The name suggests the opposite reading, that a true value means busy and the button should probably be disabled, and the inline comment has to explain that it "enables the button." The `_WithDialog` preview sets it to true and calls that the loading state, which is also wrong: it just renders an enabled button next to the error dialog.

I'll rename the parameter to `connectEnabled`. That is more honest than keeping the name and adding an inversion or a real in-flight state, since nothing here tracks a request. Because it's a named Compose parameter, every call site breaks until it's updated. So both screens and both previews have to change together. I'll also fix the button comment and the preview comment so they describe an enabled button rather than loading. Behaviour stays identical: a blank or whitespace-only code still disables Connect. Any test should check that mapping at both call sites rather than the rename itself.